The compass predicate calls the world's spawn position and the position's coordinates under accessor names that don't match what those classes offer, so compasses can't point at spawn. In natural dimensions the needle should ease toward world spawn; elsewhere it should keep spinning.

In a natural dimension the predicate reads the world spawn and takes atan2 of the z and x offsets from the holder. It divides by a full turn, subtracts yaw/360 and a further 0.25, and floor-mods into [0, 1). Otherwise it uses Math.random. The maths is sound. The problem is the calls: SPAWN(), X() and Z() probably don't match the accessors the client world and block position classes expose, which are spawnPos(), x() and z(). So I'm only renaming those calls and leaving the angle formula and the random branch as they are. I'm also rewording the comment. The 0.25 is there because atan2 counts from +x while yaw 0 faces +z, a quarter turn on.

Tests should pin the angle. With spawn at the origin, a holder at x 100, z 0 and facing yaw 108 works out to 0.5 − 0.3 − 0.25, which mod 1 is 0.95. From 0, the needle should ease the short way, through 1, and update once per tick. In a non-natural dimension it should keep swinging. With no holder or no world it should return 0. The item's registered angle predicate should also give different values at x 100 and x −100.